When a book fails to open, the reader decides whether to hide the error by querying the internal storage state. It should use the external storage state instead, for every storage-state check, so that the error is still hidden while storage is shared or unmounted and the book lies under /mnt/media/.

In Loader, after a failed open, the code hides the spinner and reports ExceptionCannotOpenBook(6) unless two things hold: Environment.getInternalStorageState() is MEDIA_SHARED or MEDIA_UNMOUNTED, and the trimmed book path starts with "/mnt/media/". I want that storage test to read Environment.getExternalStorageState() instead, so all storage checks use the same source. The comment above the check still says "internal storage" and probably needs a look. I am keeping the condition's structure and both state constants as they are. The state is read twice, so a state change between the two reads could, in theory, give an inconsistent answer. Reading it once into a local variable would be a small improvement.

The same switch applies in Reader. There it needs a closer look. After the switch, the expression requires the external state to equal MEDIA_MOUNTED and also one of MEDIA_NOFS, MEDIA_UNMOUNTABLE or MEDIA_BAD_REMOVAL. Since the state is read again for each comparison, that can only be true if the state changes between reads, so its intent should be checked. Any remaining callers of the internal-state query probably need the same treatment. A test should stub the external state: with it shared or unmounted and a path under /mnt/media/, no error is reported; with it mounted, or with any other path, the error and the hidden spinner appear.